The radio player screen and a few related screens are hard to read because key names say nothing. The playback retry counter is called `t`, the source URI in `playChannel` is `id`, the HTTP data source factory is `r`, and the logo view carries an unclear `_arc` suffix. Nearby, back-press flags are named `value` and `y`, and the radio list callback is `setChannelList1`. Anyone debugging radio retries has to work out what each name means first. These names should say what they hold, with no change at all to how playback, retries or navigation behave.

Today the radio activity tracks retries in a field named `t`. The error listener checks `t < 0` and, if it holds, releases the player, replays the current channel and increments `t`. Otherwise, after the live-window and decoder handling, it checks `t++ < 1` and replays once more. `onPlaybackStateChanged` sets `t` back to 0 when the player reaches `STATE_READY`. With a name like `t`, none of this reads as a retry budget. I'm renaming it to `retryCount` so the four places that read or write it are clear at a glance.

In `playChannel`, the parameter `id` is really a `Uri` to a stream, not an identifier. It goes to the log line, the `MediaItem` builder and `Util.inferContentType`. I'm calling it `uri`. The `DefaultHttpDataSource.Factory` named `r` becomes `dataSourceFactory`. That way the HLS branch and the progressive branch visibly share one factory that carries the app's user agent, which the comment above them already describes. The field `logoimageView_arc` becomes `logoimageView`, since the suffix is unclear and the view is simply the one bound to `R.id.radioImageView`. It is private, so I only need to find every use of it in this activity.

I'm only renaming, not restructuring. The retry logic has a post-increment inside a comparison, `retryCount++ < 1`. Rewriting that into a separate increment would be easy to get subtly wrong, so I keep the expression form and change only the name. The same goes for the `< 0` guard. It can probably never be true while the counter only starts at 0, goes up, and is reset to 0. That is worth a separate look, but folding a logic change into a rename would hide it. Renaming a Java parameter does not change the method signature, so every caller of `playChannel` keeps working untouched.

The same cleanup goes to the sibling screens so the naming is consistent. In `ChannelHomePlayerActivity` and `CategoryAndChannelHomeActivity`, the boolean parameter of `onBackPressed(boolean)` becomes `shouldGoBack`, and the Javadoc that names it is updated to match. In `ChannelRadioListFragment`, both `setChannelList1` overloads become `setRadioList`, along with the method reference in the subscribe call and the comment that points to it.

There is one catch in the fragment: the two overloads, one taking `ArrayList<Channel>` and one taking `Radio`, must be renamed together. Otherwise `this::setRadioList` may resolve differently or fail to compile. The debug log string in the `Radio` overload also changes from "setChannelList1:" to "setRadioList:", which matters only to anyone filtering logs by that text. The "Tamsin" log tag in `playChannel` stays as it is.

Since nothing should behave differently, the checks are about preserving behavior. A build must succeed with no stale references to the old names. A test around the player listener should pin down the retry sequence. After a non-decoder error the channel is replayed once, a second error without an intervening `STATE_READY` does not trigger another replay, and reaching `STATE_READY` restores one retry. For back handling, `onBackPressed(false)` from DPAD_CENTER should still only reopen the list, and `onBackPressed(true)` with the list shown should still leave the activity.